The fling callbacks on the game scene are named onPrev, onNext and onContinue, but they do nothing of the sort. They scroll the item list or snap it back. Anyone reading the gesture handler has to trace into the scene to learn what each fling does. The callbacks should be named after the gesture that triggers them, so the handler and the scene read plainly.

Right now the gesture handler's fling method only acts on mostly vertical flings, where the vertical velocity beats the horizontal and both events are non-null. It clears any drag-scroll in progress first. If e1's y minus e2's y exceeds the threshold, that is an upward move and it calls scene.onPrev. If e2's y minus e1's y exceeds it, that is a downward move and it calls onNext. Anything else calls onContinue. The scene's javadoc already calls these "a fling up", "a fling down" and "a short fling". The names suggest navigating pages, and that clashes with what the bodies actually do: scroll or snap the list.

I'll rename them onFlingUp, onFlingDown and onShortFling in both places and update the handler's comment to match. I'm renaming rather than just adding comments, because the names are what readers see at the call site. Behaviour has to stay identical: the same thresholds, the same branch order and the same return values. A test should check that an upward fling past the threshold reaches onFlingUp, a downward one reaches onFlingDown, and a shorter one reaches onShortFling. Other callers of the old names probably don't exist, but I still need to search for them.